On the almanac luopan card, the wealth-god and noble-god directions appear swapped: the Cai field shows the Gui direction and the Gui field shows the Cai direction. Users relying on the card for orientation get the wrong direction for each, so each label should show its own direction.

In LuopanCardBinder, the luopan card fills four direction fields from almanacData. The Xi and Sheng fields are bound to xishenfwStr and shengmenfwStr, which match their names. The other two are crossed: alcCardLuopanCai gets guishenfwStr and alcCardLuopanGui gets caishenfwStr. Both values are strings set on text views, so nothing catches the swap at compile time or at runtime. It simply shows wrong data whenever the two directions differ.

The fix is to point each view at its matching field: caishenfwStr for Cai and guishenfwStr for Gui. The binding view IDs read as correctly named, so swapping the data sources is better than renaming views or changing the layout. Nothing else in the binder needs to change. A test, or a quick check with sample almanac data where the two directions differ, should confirm that each label's text matches its own field.